PaymentRequest currently lives in a package named L1, unrelated to the SDK's payment code. Other payment classes, such as PaymentActivity, are in com.obsaria.sdk.payment. It should sit with them so imports and package layout are consistent and easy to understand.

Right now this plugin file imports PaymentActivity from com.obsaria.sdk.payment but pulls PaymentRequest from a top-level package called L1. The name L1 is unclear and says nothing about what the class does. PaymentRequest belongs with the payment types, so I'm changing its package declaration to com.obsaria.sdk.payment. In this file I drop the L1 import and import the class from the new package, next to PaymentActivity. I'm moving the class itself rather than re-exporting or wrapping it, because a bare type move keeps the class unchanged apart from its package.

Every other place that imports L1.PaymentRequest still needs a look, and any reflection or string-based lookup by the old fully qualified name may need updating too. If PaymentRequest is passed through an Intent or Bundle, the sending and receiving sides should both be rebuilt together. A compile of the plugin and a simple launch of a payment flow should confirm the request still reaches PaymentActivity.